The download helper that records song plays and purchases albums no longer builds against the shared modules. Its `Event` and `ErrorMessage` imports still point at the old `app.event` package, but other code now takes these types from `events`. Its logger calls pass the console flag by a parameter name that the rest of the codebase no longer relies on. I want this file to compile again and match how other view models call the logger. The behaviour must not change: the same banners and errors reach the user, and the same lines go to the console or stay in the debug log.

This helper turns purchase results into small UI instructions. On success it shows a "downloading" banner wrapped in an `Event`. On error it builds a message from the exception. For any other result it only logs. Every branch logs through `Logger.instance`. The calls use named arguments such as `consoleLog = true`, and the three-argument ones skip the throwable slot entirely. The imports take `Event` and `ErrorMessage` from `app.event`.

The nearby view models show the real situation. The album, playlist and root album view models each used a different name for the same trailing boolean (`on`, `isCrashlytics`, `remoteLog`), and they are all moving to `events.Event` and to positional `null, true` logger calls. So relying on the parameter name is fragile here. Which name the logger accepts is not something the call sites agree on, and I can't assume `consoleLog` is still correct. Positional arguments avoid the question, provided the order is tag, message, throwable, flag. That order probably holds, because the error calls that pass an exception already put it third. I still need to confirm it against the logger's declaration. I'm choosing this over adding a named-parameter alias in the logger, because that would spread the naming mess further.

The details that matter are the calls without a throwable. The info and illegal-state error calls need an explicit `null` before the flag, or the boolean would land in the throwable slot. The debug "Downloads remaining" line has to keep `false` so it stays out of the console, as its comment says. The error calls that carry `result.exception` just drop the label and keep `true`. The trailing lambda after each log call must still bind to the `when` branch and not to the logger call. That already works today because it sits on its own line, so I should keep that layout. The import swap to `events.ErrorMessage` and `events.Event` is mechanical, but I should check that `events.Event` has the same single-value constructor used for the banners.

A test should pin down the outcomes. A successful song or album purchase produces one banner event with the right content-type message. An error produces an error message. An unexpected result produces no UI change. At minimum, the module should compile with the other files that are moving at the same time.